Key 20 of the family edit content, a confirm button that shows a spinner or its "confirm" label, still sits among the waiting branches and draws nothing. Its body should compile alongside the live keys in FamilyEditContent so it is ready once something builds it. This brings it in line with keys 9 and 10.

Right now the waitingBody dispatcher holds the key 20 arm. That arm casts the composer and changed mask. When composer.Q passes, it reads state.value. If the value is true it draws a 16-size progress indicator through y0.b7_2.a. Otherwise it draws the common_confirm string through y0.ha_2.b. Either way it closes the group, and it calls composer.T() when skipped. Meanwhile FamilyEditContent.invoke maps 20 to Unit next to 0–4, 18 and 25, so the key draws nothing.

I'll move the arm as it is into invoke, above the Unit group, and drop 20 from that group. The modifier, state and AppContextHolder references it uses should already resolve in FamilyEditContent, since the key 5 arm, which the comment says this one mirrors, compiles there. The KDoc needs updating: 20 leaves the waiting kinds and joins the ones that compile here but nothing builds. In waitingBody, a short comment takes the arm's place. Since nothing builds key 20 yet, a test can only pin down that 20 does not fall into the notes-field else branch and that a skipping composer gets T().